The billing client holder posts its work to the main thread through an oddly named executor, MainThreadExecutor, whose call chain `c().e(...)` says nothing about what it does. I want it to use the standard RxJava Android main-thread scheduler that the rest of the codebase is moving to. That makes the main-thread dispatch readable and consistent with everything else.

Today `executeOnMainThread` wraps the given Runnable in another Runnable. That wrapper checks `runnable != null` before running it, and the whole thing is handed to `MainThreadExecutor.c().e(...)`. The names in that chain are unclear, so a reader cannot tell from the call that it schedules onto the Android main thread. The same pattern is being replaced elsewhere. ThreadUtils.postMain, for example, now uses `AndroidSchedulers.mainThread().scheduleDirect`. AudioPcmExtractor now uses `AndroidSchedulers.mainThread().scheduleDirect` as well, and several Rx chains now use `subscribeOn` and `observeOn` with the standard schedulers.

The smallest fix is to swap the import and the dispatch call for `AndroidSchedulers.mainThread().scheduleDirect(...)` and leave the null-checking wrapper as it is. I could route this through ThreadUtils.postMain instead, but that would add a dependency on the app.rx package for a one-line call. The direct scheduler call matches AudioPcmExtractor. `scheduleDirect` returns a Disposable, which I ignore, the same way the old return value was ignored. A test should confirm that a runnable passed to `executeOnMainThread` runs on the main looper, and that passing null does not throw.